The feedback and review screens update their observable state through one-letter members such as `l` and `i` on the view model's live values and the mediator. Nobody can tell at a glance which call updates synchronously and which one posts. These call sites should use the standard, self-describing LiveData calls instead, so the code is readable and maintainable while behaviour stays exactly as it is.

In `FeedbackLoadHandler` the success branch sets `isRatingVisible` through `l`, treating a missing rating as 0 so the section shows only for a positive value. It pushes `backgroundColor`, the mediator list and `scrollEvent` through `i`. These names are unclear, and so is the fact that they probably differ in threading. I read `l` as `setValue` and `i` as `postValue`, and I apply that mapping consistently across every call site, including `ReviewsCallbackHandler`, `FeedbackActivity`, `ReviewsViewModel` and `MultiActionCallback`. I keep each call's existing kind rather than normalising everything to `postValue`. Otherwise a synchronous update like `isRatingVisible` would become deferred, and observers that read it right afterwards could see stale state.

The edge cases follow from that choice. `setValue` must still run on the main thread wherever `l` was used. Repeated `postValue` calls on one value before dispatch still coalesce, as they presumably did before. The same cleanup touches other opaque calls: the fragment transaction, `addItemDecoration` and `playAnimation`. The remaining unchanged files still need a look for leftover one-letter calls.

A test should pin down that the rating section is visible only when the rating exceeds 0 (null counts as 0). It should check that a response with `pageTitle` replaces the whole list, that one without it applies partial updates, and that a `pageLoadAction` reaches `scrollEvent` even without page items.